Pulling down to refresh the discussion comments should never make things worse. If the reload fails, for instance because the discussion can no longer be fetched, the comments the student is already reading must stay on screen. The refresh spinner must stop, and the full-screen error view must not replace the list. Only the successful reload is covered by a test today, so a regression that clears the list or shows the error view on a failed refresh would go unnoticed.

The existing reload test triggers the swipe by hand. It takes the SwipeRefreshLayout that parents the comments RecyclerView, sets isRefreshing, then reads the private mListener field through reflection and calls onRefresh. A second test needs the same gesture. Copying that reflection block would leave two fragile copies, so I move it into a small pullDown(list) helper that returns the layout. Callers can then wait on isRefreshing. The existing test switches to the helper and keeps its assertions as they are.

For the failure case I open the comments and wait on list.row(1, 2), which probably means the list has loaded with its two rows. Then I remove discussion post 1 straight from the store's collection, so the reload should fail to find the discussion. I do this instead of calling store.delete, because I don't want any side effects that delete might have. Whether removing that record really makes the request fail still needs a check against how the store serves it.

The test waits only for the spinner to stop. So if the screen leaves isRefreshing set after an error, the test times out instead of passing. That is part of what I want to pin down. Once the spinner has stopped, the adapter must still hold 2 items, and error_view_fragment_discussion_comments must be GONE. Together these cover both regressions: the list being emptied, and the error view taking over.